The shared UI helpers (the app-string lookup, plus layout values such as common margin, bottom bar height and side margin) are being gathered into one UI utilities holder instead of living as loose package-level declarations in alook.browser. The extension editor still refers to the old top-level string lookup, so it will stop compiling once the helpers move. It needs to use the grouped helper, with no visible change: the same localized option labels and the same invalid-pattern alert title as today.

Right now the extension editor imports the top-level alook.browser.getAppString and calls it in three places. The first builds the match options from R.string.host and R.string.url. The second builds the run-at options, where "DOMContentLoaded" sits next to R.string.very_beginning. The third supplies the R.string.invalid_regex title when JsExtension.validatePattern returns a non-empty message. Once getAppString becomes a member of the UiUtils object, that import no longer resolves.

I'll import UiUtils and qualify each call as UiUtils.getAppString. I'll also switch the member import to alook.browser.UiUtils.getAppString, so any unqualified use elsewhere in the file still resolves. The explicit qualifier keeps the calls greppable and matches what I'm doing in ExtensionOptionsDialog, FileViewAndEditActivity and DownloadedFragment. I could instead leave a top-level getAppString that forwards to UiUtils, which would spare every caller. I'd rather not, because that keeps two entry points alive and undoes the point of grouping.

The order of the lists must not change. readType() and readOrder() store indices into them, and IntRef listeners carry those indices to the save handler, so only the call form may change, never the entries or their positions. The other settings, ebook, files, adblock and errorpage sources also need their imports moved to the UiUtils members. Further call sites for commonMargin, bottomBarHeight and SideMargin probably still need a look.

A test should pin that the project compiles, that the match and run-at selectors show the same labels in the same order, and that an invalid pattern still shows an alert titled with the invalid_regex string and saves nothing.